The custom text view that applies line heights from text appearances is hard to read and review. Its variables carry meaningless names such as context2, i, i2, i3 and iArr, or names that merely echo the method that produced them. It compares a value type against a bare number. One condition is written as a double negation. The method comment names an attribute set that does not match the one actually read. I want the class rewritten so its intent is obvious to the next maintainer, with behaviour left exactly as it is.

Today the constructor wraps the incoming context with the material theme overlay, then reads the themed context back through getContext(). If textAppearanceLineHeightEnabled resolves true, which is the default, it reads line height indices 1 and 2 from R.styleable.MaterialTextView. Only when that yields -1 does it obtain a second array, read the text appearance id at index 0 and hand it to applyLineHeight. setTextAppearance calls super first and then applies the line height from the same style. resolveDimension walks the given indices until it finds a non-negative size. For each index it either follows an attribute reference through the theme or reads the dimension directly.

None of this is broken, but it is needlessly opaque. The themed context is called context2. Both typed arrays are named after the method that created them, one with a trailing 2. The result is called resolveDimension, the same name as the method. The style parameter is just i. Inside resolveDimension the accumulator is i, the loop counter is i2, the current index is i3 and the varargs array is iArr. The check typedValue.type == 2 only makes sense because a comment explains it. The fallback guard reads as !(resolveDimension != -1). The javadoc on applyLineHeight mentions APPEARANCE_ATTRS, but the method actually reads R.styleable.MaterialTextView.

My plan is to rename rather than restructure. I will use themedContext, attributes and appearanceAttributes for the arrays, lineHeight for the resolved value and resId for the style. In resolveDimension I will use dimension, i, index and indices. I will replace the literal 2 with TypedValue.TYPE_ATTRIBUTE, which has that value, and let the comment describe intent instead of decoding a number. The guard becomes lineHeight == -1, which is logically the same test. I also considered reading index 0 from the first array before recycling it, which would avoid obtaining a second one. That would change the call pattern, and the existing comment deliberately explains the fresh array. So I keep both obtainStyledAttributes calls as they are and the change stays behaviour-neutral. The same kind of cleanup, swapping literals for named constants and dropping redundant casts, is going on in other classes of the app, so this fits that effort.

The edge cases to preserve all sit in resolveDimension and the guards. With zero indices the loop never runs and -1 comes back. The loop must still stop as soon as the dimension is non-negative, so index 2 is consulted only when index 1 gives nothing. An attribute reference missing from the theme must still produce -1 from getDimensionPixelSize with that default. applyLineHeight must keep its >= 0 check, so a negative result leaves the current line height untouched. setTextAppearance must still call super before applying the line height, so the explicit value wins.

Nothing outside the class should need to change. The public signatures keep their types and order, and only parameter names differ. Callers of applyLineHeight or the static resolveDimension probably pass positional arguments anyway, but that is worth a quick search.

A test should pin the current behaviour so the renames are provably inert. resolveDimension with no indices returns -1. With index 1 unset and index 2 at 20px it returns 20. With an attribute reference it resolves through the theme. In the constructor, a view-level line height suppresses the text appearance fallback, and its absence lets the appearance's line height apply. When textAppearanceLineHeightEnabled is false, setTextAppearance leaves the line height alone.